The gallery-reset workaround is duplicated across the tests. The picker ignores a tap that comes within 600 ms of its last one, and it remembers that time in a static that outlives each test's clock. PublishTest resets this inline by reflection, and the job tests reach the same reset through a package-private helper in Accounts. Every gallery-opening test should share one helper.

PublishTest's add helper clears DoubleUtils.lastClickTime with its own reflective write, setting it to Long.MIN_VALUE / 2 so the picker's 600 ms debounce lets the next opening through. Accounts holds the same code as readyGallery, but it is package-private. That keeps it out of reach of tests in other packages. PublishTest may well be one of them, since Accounts imports Screens from com.torletor.orxx. I move the helper into Screens as a public static readyGallery, because Screens is already the public home for shared test helpers such as settle. PublishTest then calls it in place of its inline copy.

The Accounts version goes away, together with its DoubleUtils and Field imports. TeamJobsTest, MineJobsTest and RealJobsTest switch to Screens.readyGallery. The new helper turns ReflectiveOperationException into an AssertionError. The add helper still declares that exception, which I can probably drop later. The existing gallery tests already pin the behaviour: each opening after the first must still reach the picker.